The data-binding classes, FeedbackBindingImpl among them, compare variable and field ids against bare integers: 2 for viewModel and 0 for "all properties". Those numbers are only correct while the generated ids keep their current values. If a binding variable is added or renamed, the numbers can shift, and bindings silently stop accepting their view model. The binding classes should follow whatever ids the project's generated BR class defines.

FeedbackBindingImpl.setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). onChangeToolbarBinding reacts only to field id 0. Those literals presumably mirror BR.viewModel and BR._all as they are generated today, but nothing ties them together. If the generated ordering changes, setVariable returns false for the real viewModel id, and the toolbar change handler misses updates without any error. I want to reference BR.viewModel and BR._all from com.nicenite.app.BR, imported next to R. Because the BR fields are compile-time constants, BR._all remains valid as a switch case label. That lets me keep the existing switch structure in onChangeToolbarBinding rather than rewriting it into if-checks.

The same literals appear in the other binding classes: Ble, Device, Sensitivity, Security, Region, MusicItem, HomeVoiceDetail and probably more. They need the same treatment so behaviour stays consistent. Some comments in them still say "2 is the viewModel variable id", and those comments probably need a look. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.